The shared Compose helper file for the account, onboarding and settings screens calls most of its collaborators through short names like w2, o3, t2, f3, sc3, ct1 and l00.k. A reader cannot tell from these call sites what each one does: which is a theme colour, which is a button label, which is a form action. Reviewing or changing these screens means jumping to every definition. I want each collaborator to carry a name that says what it is, used the same way in every screen that shares it. Nothing the user sees or does should change.

Today the helpers in ComposeHelpers build their callbacks and content from classes whose names carry no meaning. One example is w2(vm, n), where n picks submit, save draft, save or another form action. Another is o3(0, vm, SessionViewModel.class, "leave", "leave()V", 0, n), which wraps a no-argument view-model method as a bound reference. t2 and f3 toggle or set a boolean state holder. Theme values come from sc3, where the field sc3.b and the method sc3.b(composer) share a letter but mean different things. Fixed composable content and arrangements come from ct1 fields such as ct1.i, ct1.n, ct1.A and ct1.f. Nothing is broken, but each call site has to be decoded by opening the referenced class.

My plan is to give each collaborator a descriptive name and update every reference. w2 becomes FormActions, o3 becomes BoundNoArgReference, t2 becomes BooleanStateSetter, and f3 becomes BooleanStateButton. e3 becomes DeleteAccountConfirmButton, p3 becomes SettingsLoadEffect, i3 becomes FormFieldChange, t20 becomes ButtonLabel, b3 becomes RevealButtonLabel, and l00.k becomes LocationPicker.LocationPickerDialog. The sc3 overload gets split in meaning: the field becomes ThemeHelpers.materialTheme and the method becomes ThemeHelpers.cardBorderColor. sc3.c and sc3.d become sheetContainerColor and mutedTextColor. The ct1 fields become named members of AccountComposables, such as leaveButton, refreshButton, deleteDialogTitle, approvalNotice, draftButton, reloadOnboardingButton, logoRowArrangement and fieldColumnArrangement. Ideally I would split the multi-purpose classes by variant. That would touch behaviour and remembered-value identity, though, so I am keeping each class as one type and only renaming it.

Some names are shared in ways that constrain the choice. ct1.f is used here for a field row and in ComposeDeliveryScreen as a header arrangement, so fieldRowArrangement has to read sensibly in both places. The class l serves both the location picker's picked callback (variant 1) and a tooltip focus handler (variant 7). PlaceOrFocusHandler is clumsy but honest, and I would rather not fork it in a rename. The trailing int variant on BoundNoArgReference and FormActions, and the method name and signature strings like "refreshSettings()V", must stay exactly as they are. The rename must not change composable keys, dirty masks or remember logic either.

Other files reference the same classes: ComposeDeliveryScreen, OnboardingScreenContent and ScreenContent all build o3 references or read sc3 and ct1. They need the same renames. ComposeDeliveryScreen also uses cc1.k and cc1.v, which I would name CaptionAndButton.CaptionText and CaptionAndButton.areEqual. There are probably more callers elsewhere, so I will let the compiler find every stale reference rather than trust a text search. The class v2 near the bottom of this file keeps its unclear name for now. Renaming it is a separate step.

A few rough spots stay untouched. The `MaterialTheme colors = ...` locals are assigned and never read. The call `upper.getClass()` does nothing useful. I am not cleaning these up in this pass, so that the rename stays purely mechanical and easy to review.

For verification, the main check is that the project compiles with no leftover references. Beyond that, UI or snapshot tests should confirm that each button still triggers the same view-model method: leave, refresh settings, submit, save draft, save, reload onboarding, delete confirmation and location pick. They should also confirm that the dialog title and text, the card border and muted text colours, and the row and column arrangements render as before.